In the printer service property setup, the station color and cartridge properties are set from bare numbers: 1 for the color capability and current cartridge, 268435456 (elsewhere 0x10000000) for cartridge state. Readers cannot tell what these mean, and the services write them inconsistently. The properties should instead be set from the standard UPOS printer constants, with the values each service reports staying exactly the same.

Right now `setCapStnColor` and `setStnCurrentCartridge` receive the literal 1, and `setStnCartridgeState` receives 268435456. The printer services share this initialization pattern. Some of them, such as T81_203 and P20, already write the state as 0x10000000, which is the same number in hex. These look like PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN from the UPOS POSPrinter constants. The setup already uses named constants for rotation, such as PTR_RP_NORMAL, so those names are probably in scope through the implemented constants interface. I still need to confirm that for each class. Switching to the names documents intent and cannot change behaviour, provided the constant values match the literals.

I prefer the standard constants over a local helper or new fields. Applications already compare against these names, and the same pattern repeats across every printer service, so I apply the change uniformly. `setCapStnCartridgeSensor(0, …)` stays as it is because 0 means no sensor. A test should check that CapRecColor, RecCurrentCartridge and RecCartridgeState (and their station equivalents) still report the same values after open.